If a marked player leaves and rejoins, running /mark on them again tries to mark them a second time instead of unmarking them, because the old mark is no longer recognized. Marks should follow the player across reconnects so the toggle keeps working.

Right now Mark keeps an ArrayList<Player>, and MarkCommand checks, adds and removes the target Player object itself. A rejoining player is probably a new Player instance, so contains(target) is false. The command then takes the "mark" path again, adding a second entry and never clearing the first. Switching the list to ArrayList<String> and keying it on target.getName() makes the lookup independent of the object instance. It also avoids holding references to players who have left. I'm choosing the name over a UUID because the test harness builds players by name. The cost is that a name change would orphan a mark, which seems acceptable for session-scoped marks that reset on every enable.

Mark's field, constructor call and getMarked return type all have to become String, and the Player import goes away. In the command, only the contains, add and remove calls change. The glow is still applied and removed on the live target. The test should mark Bob, check that getMarked holds "Bob", create a fresh Bob to simulate a rejoin, then run /mark again. It should confirm that this unmarks Bob and empties the list.